The data binding classes for the earbud settings screens use obscure members that are unclear to readers and maintainers. These are `super.p()`, the bare `p` root view, and direct field reads on view-data objects. They should go through the readable, supported binding and accessor APIs, so the code compiles cleanly against the current models and is maintainable.

In QualaTiaBinding the variable setters mark dirty flags, call notifyPropertyChanged, and then call `super.p()` to schedule a rebind. The execution path reads `profile.setting` and `profile.profileSelectedSetting` directly as fields. Those names are unclear and tie the binding to the model's field layout. The intent of `super.p()` is clearly to request a rebind, so I call `requestRebind()` instead. For the profile I read through `getSetting()` and `getSelectedSetting()`. The null-profile branch keeps assigning null to both locals, so behaviour for a missing profile stays the same.

The same pattern shows up in sibling bindings, so I apply it there in the same pass. MediaPlayerRecyclerBinding and DoubleTapGesturesBinding get `requestRebind()`. Their context comes from `getRoot().getContext()` instead of `p`. DoubleTapGesturesBinding also uses the model getters and `ButtonActionLabels.INSTANCE.label`. Other bindings probably need a look too. A test should check that setting the profile or position still rebinds with the right values, and that a null profile still yields null values.